SuppressionCompat extends a base class with the unclear name go.a_2 and overrides methods named a and d, so it is hard to tell what it hooks into. It should plug into Kotlin's own platform implementations so suppressed exceptions are recorded and read back on Android 19+.

Right now SuppressionCompat subclasses go.a_2. Its a(cause, exception) calls cause.addSuppressed on KITKAT and above and otherwise defers to super. Its d(exception) returns exception.suppressed as a list on KITKAT and above and otherwise defers to super. The behaviour looks right, but the parent and the method names are opaque. The real extension point is kotlin.internal.PlatformImplementations, which has addSuppressed and getSuppressed. Since that class is internal to the stdlib, I subclass it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the isSdkAtLeast gate and the fallback to super unchanged. I am not writing a separate abstraction, because the stdlib already routes its suppressed-exception handling through this class.

Other references to go.a_2 still need a look, and so does wherever this compat instance gets installed. A test should check three things. On API 19+, addSuppressed attaches the exception to the cause. getSuppressed returns it. Below 19, both calls fall through to the superclass, which probably means a no-op and an empty list.